When the server answers a device bind or a lat/long submission with a nonzero code, the add-device screen gets no callback at all. The user sees neither success nor failure. A rejected bind or submit should report a failure message, just as network or parse errors already do.

Right now, the onNext handlers in TBindDevice and the lat/long submit in AddDeviceModel call onSuccessStr only when getCode() is 0. Any other code falls through silently. Only onError reaches onFaild. The comments even document this gap. The cause is simply that the handlers have no else branch, so a server-side rejection leaves the listener waiting forever. I'll add an else that calls onFaild with the existing bindfail and submitLatlonfail strings. That way the presenter handles a rejection through the same path it already uses for transport errors, with no new callback type. I'll update the comments to match.

DeviceModel has the same pattern in its bind handler and in SubLatLong, so I'll fix those too and keep behaviour consistent. Tests should pin down two things. A code of 0 still calls onSuccessStr exactly once. Any nonzero code calls onFaild exactly once, with the matching failure string, and never calls onSuccessStr.